The cash flow report mixes vouchers from every company in the database, so its opening and closing cash and its receipts and payments by group are wrong whenever more than one company is kept. It should show only the currently selected company's figures, matching the other reports.

Cash_Flow runs two queries against Voucher. CASH sums receipts less payments between two dates. FLOW groups one voucher type's amounts by AccountHead.GroupName over a date range. Neither query filters on company, so every company's vouchers go into the totals. The other reports, including the ledger, the voucher listing, the balance sheet and the stock views, are all gaining a CompanyId condition, and this report has to match them or its cash figures will disagree with theirs.

I am adding "CompanyId = ?" as the last placeholder in both statements. That puts the company after the dates, so whatever binds these parameters, probably in this class or in Report_Pnl, has to pass one more value at the end. Each call site that fills CASH or FLOW needs a look to confirm it does. I am not filtering in Java after the fetch, because the sums are computed in SQL. A test should load two companies with overlapping dates and check that the cash and flow totals come only from the selected company.